The client class has a `main` method, but it is empty, so nothing shows a merchant how to call the gateway end to end. Running it should show a request being signed and sent, the gateway's answer printed, and the answer's signature checked with the gateway's public key.

Right now `DefaultChinaInPayClient.main` does nothing. Someone trying out the SDK gets no runnable starting point for building a request, signing it with their private key, and checking the gateway's reply. The simplest service to demonstrate is the timestamp one. `TimeStamp` needs only its service set, so I can wrap it in a `ChinaInPayRequest`, build the client from the URL and private key, and call `execute`. Then I print the raw result and the outcome of `CheckSign.check` against the gateway public key. That needs an import of the util class.

I take the URL, private key and gateway public key from `args[0..2]` rather than hard-coding them. No real keys or host belong in source. A short comment tells the user the argument order. If fewer than three args are given, the example simply fails with an index exception, which is acceptable for a sample. The test against the gateway stub should check that a getTimestamp round trip comes back with its service echoed and a signature that verifies.